The shared slot game state is reached under several different names across the bonus screens: SlotGameState.BonusConfig, SlotGameState.current and SlotGameState.bonusConfig. It should be reached one consistent way everywhere, so readers and maintainers know every screen is reading and writing the same state.

In BonusFlow, the "BonusModeExitPre" case initializes the state when its loadState is 0. Later in the same case it writes reelView.getBonusCount() into bonusCount. Both go through SlotGameState.BonusConfig. Elsewhere the same fields, such as themeData, bonusCount, reelTable, roundCount and phase, are read through SlotGameState.BonusConfig, SlotGameState.current or a lowercase bonusConfig. With three spellings it is hard to tell whether every screen touches one object. I want a single access point, SlotGameState.instance, and every caller switched to it.

The alternative is to keep the old names as aliases. I reject that because it leaves the confusion in place. That means this file, the Zeus and cupid scenes, ThemeBgSpine, BonusStateData and BonusSceneBase all need updating. Other files probably still use the old names and need a search. The loadState == 0 check and the point where bonusCount is written stay as they are. A test should confirm that a bonusCount written in BonusFlow is what ThemeBgSpine and BonusStateData then read.